The host info dialog keeps one follow state across all its instances. Opening a second host's dialog, or toggling follow in one dialog, changes what another dialog believes. Tapping follow before the host's info has loaded crashes, because the fan count label is still empty. Each dialog should track its own host's follow state. A tap made before loading should not crash or show a bogus count.

FOCUS_TYPE is currently a static int. Every ZhuBoDialog therefore shares one follow state, and that state outlives any single dialog. Whichever dialog last loaded or toggled decides what changeStatusByNet switches on in every other dialog. A stale value from another host can flip follow into unfollow, or the reverse. Making it an instance field ties the state to this dialog's host, which is what the field's comment should say. It is still set when the host's info loads and on each toggle, so nothing else has to change for that.

The crash comes from changeStatusByNet reading the fan count back from mFansNum with Integer.parseInt. Before the host's info arrives, the label is empty and parseInt throws. I will check whether the trimmed text is empty. If it is, fansNum defaults to 0 for the arithmetic, and I skip writing it back, so the label stays blank instead of showing 1 or -1. The follow state still flips as before.

Non-numeric text that isn't empty would still throw. I'm leaving that alone because, once the host's info loads, the label only ever holds the server's fans_num. Tests should cover a toggle before the info loads (no crash, label stays empty) and two dialogs for different hosts not affecting each other.